In the class list and search results, a card that was used for a class with a lesson and is reused for a class without lessons keeps the first class's lesson tip. The stale line misleads students about a class that has no lessons. Each card should show only its own class's information.

In onBindViewHolder the adapter already resets recycled holders before branching: button2 goes to GONE, and button1 goes to VISIBLE with the default text and click code. The tip is not reset. Only the branches for classes that have a lesson call showTip, so a class without lessons inherits whatever tip the holder last showed. The test checks tv_item_tip, tv_item_tip_max and tv_item_time_max, and probably all of them can keep stale text. I could add an else branch wherever the tip is set, but the branches are many. The existing block resets state once and lets later branches override it, so I clear the tip there with showTip(holder, false, "", ""). That covers every path, including any added later.

The search test needs to run a search that binds a card to a class with lessons, then a second search that reuses a card for a class without any. It should assert that none of the three tip lines is visible with text. The helper's getClassTopIds now returns an empty list instead of null, so the helper test's wait condition changes to check for a non-empty list.